Tests that start PlaybackService through Robolectric never destroy it. Its media session is never released, so the session's id stays taken and can clash with sessions made in later tests. Each such test should tear its service down once its assertions are done.

In the MainActivityStartTest case about closing the app releasing its player, the PlaybackService is built with Robolectric.buildService(...).create().get(). Only the service instance is kept, so nothing can drive its lifecycle to onDestroy. The media session it owns is probably only released there, and the comment I plan to write states the reason: the session's id stays taken until it is released. A later test that builds a session, possibly with the same id, could then fail in ways that depend on test order.

I keep the ServiceController from create() in a variable and take the service from it with get(). After the last assertion I call destroy(). Destroying at the end keeps the asserts on isConnected and on the cleared STATIC_BUILDER unchanged. The PlayerBuilderTest audio-through-service test has the same leak and gets the same fix. Running these tests together in either order should then pass.